The socket manager's public entry point and its completion callbacks are built on the project's own callback, unit, lambda and list-helper types, while the code that calls it is moving to the standard Kotlin runtime types. The permission handlers now hand over a standard Kotlin one-argument function and return `kotlin.Unit`, so they cannot be passed straight to `connect`. The manager should accept and return the standard Kotlin types. An unsupported request kind should fail with Kotlin's standard "no when branch matched" error, so callers see the same failure types everywhere. Session bookkeeping must work exactly as it does now.

Today `SocketManager.connect` takes a `Callback<? super SocketResult, Unit>`, where `Unit` is the project's own `app.lazy.Unit`. It checks `context` with `app.internal.Intrinsics`. It builds a `WifiCallback` or `UrlCallback` around the caller's callback and a fresh random UUID. For any other `SocketRequest` subclass it throws `IllegalRequestException(1)`. Both wrappers extend `LambdaBase`. When a session reports, the wrapper forwards the result to the stored callback. It then locks `SocketManager.instance` and removes every session whose id matches from `SocketManager.sessions` via `ListUtils.removeAll`.

The problem is one of types. `PermissionRequestHandler` and `PermissionStatusCallback` are being rewritten to extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. They hold `Function1` callbacks and throw `NoWhenBranchMatchedException` for unexpected result subtypes. A caller holding a `Function1<SocketResult, Unit>` can't hand it to a parameter typed with the local callback and unit. So the cleanest fix is to move this class onto the same vocabulary: `Function1` and `kotlin.Unit`, plus `kotlin.jvm.internal.Intrinsics`, `Lambda` and `CollectionsKt.removeAll`. I'd rather do that than add an adapter that wraps a `Function1` into the old `Callback`, because that would leave two parallel unit types in play. The sibling handlers already made this move.

I'll keep `app.functional.Callback` on the two wrapper classes, matching what the permission handlers do, so anything that checks for that interface still recognises them. I still need to confirm that its abstract method lines up with `invoke` on `Lambda`, so the `@Override` stays valid. The stored field and the constructor parameter change together. The unchecked cast from `Function1<? super SocketResult, Unit>` to `Function1<SocketResult, Unit>` keeps the same shape it has now.

There are a few edge cases. The unsupported-request path now throws `NoWhenBranchMatchedException` instead of `IllegalRequestException`, so any caller catching the old type probably needs a look. `SessionIdMatcher` is passed to `CollectionsKt.removeAll`, which expects a `Function1<T, Boolean>` predicate. I need to check that the matcher is, or becomes, such a function. The locking stays as it is: `connect` synchronizes on the manager, and the callbacks synchronize on `SocketManager.instance`. The comment says these match, and I'm not touching them. Registering a session before it starts still lets a result that arrives during start find and remove it.

For tests, I want to pin down a few things. A `Function1` passed to `connect` receives the reported `SocketResult` exactly once. After the callback runs, no session with that id remains in `sessions`, while sessions with other ids stay. A result reported synchronously during start still removes its session. An unknown `SocketRequest` subclass throws `NoWhenBranchMatchedException`. I'd also check end to end that `PermissionStatusCallback` can be passed straight into `connect` and reports status 0 on success and 1 on failure.